The payment dialogs each call differently named density and drawable helpers, and these sit in separate per-module util packages. PlatCoinDialog still calls the old rounded-background helper. It should use the same shared background helper as the other dialogs, so that all the dialogs build consistently against one utility set.

In PlatCoinDialog, the sheet layout and the confirm button get their backgrounds from DrawableUtil.setRoundedBackground. The sheet passes a float array that rounds only the two top corners at 12dp. The button passes a single 24dp radius. The other dialogs are moving to the common core util package, which exposes setBackground for both the per-corner array form and the single-radius form. These two calls are the ones left on the old name, so I rename them to setBackground and keep the arguments exactly as they are. The same colors, radii and top-only rounding should come out. DensityUtil.dpToPx is already the call used here, so I leave it alone.

The DrawableUtil import in this file probably has to point at the core util package as well. I still need to check that and update it if it doesn't. A rendering check should confirm that the sheet still has square bottom corners and that the button radius has not changed.